The <%DateTime%> email tag sometimes shows the wrong year. Dates in the last days of December, such as Monday 30 December 2024, can render as the following year. Emails should always show the calendar year of the booking, because a wrong year on a confirmation misleads customers.

The DateTime entry in EmailTag carries the pattern "dd MMMM YYYY - h:mm a". In DateTimeFormatter, and probably in SimpleDateFormat too, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. Near New Year they differ: days that fall in the first week of the next year get the next year's number. So 30 December 2024 can print as 2025, and how often this happens depends on locale week rules. The cause is a single pattern letter. The fix is to use lowercase yyyy so the calendar year is printed. I'll also check that no other tag formats use Y or similar week-based letters.

I'll pin this with a unit test in LsEmailTest, next to the existing PickUpTime format check. It formats LocalDateTime.of(2024, 12, 30, 9, 5) using EmailTag.DateTime.format with Locale.US. It expects "30 December 2024 - 9:05 AM". Locale.US fixes the month name, the AM marker and the week rules, so the result stays the same on any machine. Using a late-December Monday means the old pattern would most likely fail the test, so it guards the actual regression rather than just the string.